When an EPUB is opened, the package parsed from the OPF is not kept on the book reader, and the NCX parser writes its table of contents and metadata into a package of its own that nothing reads afterward. As a result the reader has no usable table of contents. Also, the whitespace between navPoint elements in a navMap produces empty entries. The wanted outcome is one package per book that holds the OPF manifest, spine and metadata together with the NCX navigation points and docTitle, with no empty entries. Callers can then get the whole book structure from the reader.

Right now EPubBookReader parses the OPF into a local variable named ePubPackage, and that local shadows the field of the same name, so the reader's field is never set. EPubNCXParser builds its own new EPubPackage in a field initializer, and the NCX navPoints and docTitle metadata end up in a package that is thrown away. Its navMap loop also passes every direct child to parseNavPoint. That includes whitespace text nodes, so any NCX with indentation gets points whose fields are all null.

The fix is to assign the parsed package to the field instead of a local, and to have the NCX parser take that package through its constructor so it fills the same object. I could instead keep two packages and merge them, or expose the NCX parser's package and copy its navPoints across. Both mean more code for no gain, since the OPF is parsed first and the NCX path is resolved from that package anyway. In the navMap loop I'll filter on NAV_POINT_TAG so that only navPoint elements count. While I'm in parse I'll also open the entry's input stream in try-with-resources so it gets closed.

Edge cases: parseNcx depends on ePubPackage already being set, so the OPF parse has to run first. I believe it does, because ncxPath comes from resolveNcxPath, but the ordering is worth a check. Any other callers of the old one-argument EPubNCXParser constructor need updating. Nested navPoints go through parseNavPoint, and I haven't checked whether it filters whitespace children the same way, so that needs a look.

The test should stop re-parsing the OPF with its own ZipFileReader and read the reader's ePubPackage field directly. That proves the field is now populated. The NCX fixture should put whitespace and newlines around the navPoint inside navMap so the empty-entry bug would show. The test then checks for exactly one navPoint with label "One" and contentSrc "text/c1.xhtml", and for a docTitle metadata entry "My Book" next to the OPF title. The ZipFileReader import is no longer needed.